The Robolectric screen tests repeat the same few scenarios in nearly identical blocks. A form that cannot be sent, a list page that fails to load and then loads on retry, waiting for a particular toast, and bouncing the stub server are each written out again in every test. The copies have already drifted: some check the toast and some don't, and some match the full title while others match only its end. I want each scenario written once and used the same way everywhere, so the checks stay consistent and new screens are cheap to cover.

Right now each test hand-rolls its failure scenarios. For a form that cannot be sent, the test stops `server`, starts a fresh `StubServer`, clicks `R.id.buttonOk`, polls `ShadowToast.getTextOfLatestToast()` until it shows the expected message, and then asserts that the activity is not finishing and that the OK button is still enabled. The same six lines appear for the password change, the message send, the forum post and the mail save, and only the message differs. The toast wait alone, `waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))`, appears all over the place.

Paging failures are worse because the copies have drifted. The contact screen renames `phonebook`, calls `loadMore`, waits for the "获取数据失败，请重试!" toast, checks that 10 rows remain and that the footer reads "查看更多", restores the table, and waits for the exact title "公共通讯录     2/2页". The generic list case in this file does much the same but matches the title with `endsWith("2/2页")`. The fkdg test waits for `adapter(fkdg) != null` and never checks the toast at all. Community has its own `pageFailsThenLoads`. The mail test already calls a shared `failedPageKeepsTheShownOne`, but it has to pass in the list view and a supplier for the wait dialog.

My plan is to move these scenarios into `ServerTestCase` as a few small helpers. `waitForToast(text)` replaces the inline polling. `restartServer()` replaces the stop and start pair, which means the test files no longer need the `StubServer` import, and several of them can also drop `ShadowToast` and `assertFalse`. I'll check each file before removing those imports, because this one still asserts `ShadowToast.getTextOfLatestToast()` directly for the SD card message. `cannotSend(activity, message)` bundles the restart, the click on `buttonOk`, the toast wait and the two assertions. `failedPageKeepsTheShownOne(screen, table, title, lastPageCount)` takes the screen, the table to break, the title prefix and the expected row count of the second page.

I prefer this to keeping the current signature with the explicit list view and dialog supplier. A long parameter list pushes each caller to dig into activity fields such as `listViewZl`, and the contact and forum screens don't expose their lists the same way. The helper should find the paging list from the screen itself, probably through the xlistview footer id that every one of these screens shares. The row counts need care as well: the contact test read `listItem` in one place and the adapter count minus header and footer in another. The helper has to count records consistently, or the first-page check of 10 will be off by two on some screens.

The edge cases come down to how strict the checks are. I'll build the expected title as the prefix, the five spaces and "2/2页", so callers like "业主论坛" and "付款单管理" get an exact match instead of a suffix match. I'll always wait for the failure toast, which tightens the fkdg test compared with its old adapter-only wait. The toast is the latest one at that moment, so a stale identical toast from an earlier step could satisfy the wait too early. That is the same risk the inline version had. `tapAfterFailure` in the mail tests also becomes parameterised by button id, table and message, so it can serve other pickers.

After the change, the tests should still pin down the same behaviour. A failed page leaves the shown rows in place and returns the footer to "查看更多". A retry after the table is restored reaches page 2 with the expected count. A failed send keeps the screen open with the OK button usable. I'll run the whole suite to make sure the stricter title and toast checks hold on every screen that now shares them.